When a stream sniffed from a channel's web page is refused by its server, the player moves on to the channel's next line or other recovery instead of returning to the page. The page should stay open and visible, including past its usual open timeout.

Today the error listener in Screen sends only error 100 to PlaybackTask, which probably leads to recoverPlayback. A refused download goes to TaskDispatcher when the channel has more than one URL. So a sniffed stream that gets a 403 is handled like any other refused line, and the page that found it is probably abandoned. I want every error that arrives while sniffed playback is active to go through PlaybackTask, using the activity's sniffedPlaybackActive flag, so recoverPlayback can return to the page. I still need to check that the flag gets set and cleared on the sniffing path. I am putting this check ahead of the refused, HTTP and proxy branches, because those branches assume a plain channel URL. I also update the class comment.

The test serves a 403 for the sniffed stream, feeds that URL through the page client's shouldInterceptRequest, and runs for four seconds. It then idles the main looper for thirty seconds. The page must still be open, still visible, and still on page.html, so neither line switching nor an open timeout has closed it.